The box photo editor has no test for what happens when a candidate photo is tapped. Two cases need to be fixed in place. With no frame's photo being exchanged, the tapped photo should become the selected photo and stay highlighted, and the screen should wait for a frame to be chosen; no frame should change. When a frame is selected and its photo is being exchanged, the tapped photo should go straight into that frame, the old zoom and crop should be dropped, and the selection should end. Without a test, either path can break unnoticed.

The existing NorvaRoEditViewModelTest only covers whether the user can proceed, driven by `message`. Nothing covers `candidateFilter.togglePhoto`, which is the main way a photo reaches a NorvaRo frame. Related editors are being adjusted at the same time: the calendar test now expects `SetPhoto` after a plain tap, and it gains an exchange-into-frame case. So I want the NorvaRo behaviour written down as well. I still need to check how `NorvaRoEditViewModel` branches on `mode` and `frameState` today, and whether it matches what I assert.

I'll build the state by hand and not load a layout. One `NorvaRo` has a `NorvaRoAsset` photo on the first `SelectedItem`, with scale 2.0 and cropping on. A `Gift` holds that frame and two backing candidates. The view model takes a `GiftEditPayload` with `ProductType.box_s` and a `PhotoCardRepositoryImpl` built from the shop api, the crash reporter stub and a `ServerConfigLoader`. Setting scale and cropping away from their defaults matters. Otherwise the reset to 1.0 and to no cropping would pass even if nothing happened.

First case: I toggle candidate index 1 with no frame state set. I expect `selectedItem` to be exactly the second item, checked by identity with `assertSame`, since assets are compared as objects. I expect `mode` to be `EditStep.SelectingCandidateAsset` and the candidate to report as selected. The frame's asset must still be the first item, so a bare tap cannot leak into a frame. Second case: I set `frameState` to the frame and `mode` to `EditStep.ExchangePhoto`, then toggle the same index. The frame's asset must become the second item, with cropping off and scale back to 1.0. `frameState` must go to null, `mode` to `EditStep.None`, and the candidate must no longer be selected, so no highlight stays behind.

Reusing index 1 across both cases is deliberate. The second toggle hits a candidate that is already selected. A naive toggle might treat that as a deselect, so the test pins that the exchange branch still wins. I need new imports for `EditStep`, `NorvaRoAsset`, `SelectedItem`, `assertNull` and `assertSame`. Other files in the set touch the calendar and pager listener tests. I should not assume anything about them beyond what they assert.